The attribute identifiers in this R class are large decimal numbers scattered across a wide range that doesn't match how this library's own attributes are laid out. This makes them hard to read and check by eye. The identifiers should form one compact, sequential range written in hex. The styleable arrays must still point at the same attributes, so layouts that use CoordinatorLayout attributes keep resolving correctly.

Right now attr holds nine constants, from coordinatorLayoutStyle to statusBarBackground, with values like 2130968754 and 2130969087. In that form you can't see the package, type or entry parts. The styleable arrays CoordinatorLayout and CoordinatorLayout_Layout repeat those same decimal literals inline rather than referencing the constants. Any renumbering therefore has to be made in two places and kept in step by hand.

I'm giving the nine attributes consecutive ids from 0x7f010000 to 0x7f010008, in the order they're already declared. Hex keeps the 0x7f package byte and the entry index visible at a glance. I'm keeping the inline literals in the arrays rather than switching them to attr references, so the style of the class stays as it is. The catch is that each array literal must now match its constant: keylines is 0x7f010001 and statusBarBackground is 0x7f010008 in CoordinatorLayout. CoordinatorLayout_Layout takes 0x7f010002 through 0x7f010007 after android.R.attr.layout_gravity. Obtaining styled attributes probably depends on these arrays staying in ascending order. The framework id is in a lower range than 0x7f…, so that still holds. The index constants stay as they are, because every attribute keeps its position in its array.

These numbers only work if the resource table the app loads at runtime assigns the same ids. That is probably where the other changing files come in, and I still need to check that they agree. A test should confirm three things: every attr constant equals the entry at its named styleable index, both arrays are strictly ascending, and inflating a CoordinatorLayout with keylines, anchor and behavior attributes reads the expected values.